The swap pages need to read the loaded rewarded and interstitial ads from AppState. Today AppState only exposes two untyped holders with generic status and progress names. The pages should be able to read each ad by a clear name and with its proper type.

AppState holds two raw MutableLiveData fields, statusLiveData and progressLiveData, both starting as null. The ads live in them, but the names don't say so and readers get untyped values. The device swap callback imports RewardedAd and InterstitialAd and wants typed access. I plan to add two typed fields that point at the same instances, so rewardedAd is statusLiveData and interstitialAd is progressLiveData. I won't create new LiveData objects. A separate instance would split the state, so anything posting through the old fields would never reach observers of the new names. Assigning a raw type to a parameterized one needs an unchecked conversion, which I'll suppress on each field.

There are edge cases. Both values start null, so readers must handle a missing ad. Every writer to statusLiveData and progressLiveData probably still needs a look, because a non-ad value posted there would fail with a cast error when read through the typed name. A test should check that the pairs are the same object. It should also check that a value set through either name is visible through the other.